SyncTest has two hand-written polling loops that call AppRun.settle() repeatedly until a condition holds. One waits for the Sources list to fill and one waits for the second picture to finish uploading. Its login setup also goes through Creating.logIn. These waits and logins should use the shared test helpers for settling until a condition and for logging in a named member, which are already available elsewhere. That keeps the test short and consistent with the other tests, and makes the intent of each wait obvious.

Right now the Sources part of SyncTest loops up to 20 times, calling AppRun.settle() while the RecyclerView adapter's item count is 0. The sync part loops up to 50 times while the server-side pictures list does not have exactly two entries or the second entry has no file. Both loops copy the same shape: a bounded count, a negated stop condition and a settle call. The @Before method gets its member from Creating.logIn(server).

I'll replace each loop with AppRun.settleUntil, passing the positive condition and the same bound. That gives itemCount > 0 with 20, and pictures.size() == 2 with pictures.get(1).file != null and 50. I need to flip the conditions carefully. The old loops run while the condition is false, so the predicate must be the exact negation of each loop guard. The bounds stay as they are.

I'll check that settleUntil behaves like the loop: it should settle at most the given number of times and stop early once the predicate is true. It should not throw on timeout, because the assertions that follow already report the failure meaningfully. For login, I'll use Members.loggedIn(server, "ann"), which needs the com.pelsara.pixo.Members import. I should confirm it returns the same member type that the test later calls getId() on. The pictures list is captured before the wait, so the lambda reads the live list, just as the old loop did. The existing assertions on sourceIds "1" and "3" and on the file stay the same.